The login coders configure requests and report errors through base-class methods whose names are vague: setServiceType, setActionType and missingFieldError. The same goes for LoginContext's userName and loginType accessors. Readers can't tell what these values mean. Rename them across the login coders to clearer terms, with no change in behaviour.

Each login coder calls the LoginCoder base class the same way. Its factory calls setServiceType(4) and setActionType with TYPE or a literal code, and its parse path ends by returning missingFieldError(errorField) alongside Boolean.FALSE. In AccessTokenBdussCoder the factory also sets accessToken, userName and bduss. "Service type" and "action type" clash with the account-type concept that LoginContext carries, so the base-class methods are becoming setRequestMode, setOperationCode and getMissingFieldMessage. Alongside them, LoginContext moves to accountName and accountType, and LoginGuide's body becomes content. This file only touches the coder methods. The values passed stay the same: mode 4, the class's TYPE constant, and the same errorField.

Since this is a pure rename, every subclass has to move in the same step or the build breaks. That includes AutoLoginCoder, AccessTokenCoder, OpenApiCoder, BdussCoder, AuthCodeCoder, PasswordCoder and probably others. Keeping deprecated aliases would leave two names for one thing, so I am replacing the old names outright. The existing tests should pin down that the request mode, operation code and error message each coder produces are unchanged.